The error callback on the shared API response base class names its string argument `mKey`. Yet callers receive an error description there: the ephemeral key provider shows it in a toast and passes it to the key update failure listener, and the payment method repository appends it to the server error toast. The name misleads anyone writing or reading a handler. Rename the parameter to say it carries an error message, consistently across every subclass, with no change in behaviour.

Every anonymous `ApiResponse` subclass overrides `onError(mKey: String)`. In this repository's six handlers the argument is never read. Each one shows the generic `internal_server_error` toast and posts null to its LiveData (`data`, `subServicesList`, `data1`, `data3`, `viewImages`). The only places that read the value are the ephemeral key provider and `PaymentMethodRepository`, and both treat it as human-readable error text. So the name `mKey` is simply wrong, and it probably also got confused with the ephemeral key concept nearby. I'm renaming it to `message` in the abstract Java declaration and in every Kotlin override.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named-argument calls are not allowed on Java methods. The rename therefore could land in the base class and overrides separately, but for consistency it will land in all of them together. That includes the files not open right now, which I still need to sweep with a project-wide search for `onError(mKey`. Call sites that pass the argument positionally are unaffected. I'll also check that no caller uses `mKey =` as a named argument.

The bodies stay as they are. The null-posting contract and the toasts don't change. In the two readers, only the identifier changes, so the same text still reaches the toast and `onKeyUpdateFailure`. No new test is needed beyond a successful compile and existing behaviour.